Message records drop the message's media identifier and app identifier, even when the JSON carries them as "mediaId" and "appId". Screens that show media messages or messages tied to an app need both values. Without them they cannot find the attachment or the app.

Today Message2 reads a fixed set of keys in its parsing method. These include contextId, appointmentId, contentType, priority and recall. Any "mediaId" or "appId" in the element is silently ignored, so callers have no field to read. The fix follows the pattern already used for contextId and appointmentId. I declare two public String fields that default to the empty string and fill them with element.optString. When a key is missing, optString without a fallback returns an empty string, so the field never becomes null. That matches how the sibling fields behave and spares callers a null check.

I don't derive these values from transferId or contentType, because the server sends them as their own keys. Other records are getting similar field additions for screens, but nothing else in this class has to change. A test should parse a message JSON that has both keys and check that the values are copied. It should also parse one without them and check that both fields are empty strings.